The search refinement model classes carry the opaque names DorleRexDTO and DorleRexValueDTO. These say nothing about what they hold, so filter code is hard to read and search. They should be called by what they are, refinements and their values, everywhere they are used, tests included.

The response model in zsearch.responsemodel describes a refinement: an id, a label and a list of values with hit counts. This QuickFilterDialogTest builds a brand refinement from JSON with Gson and passes it to QuickFilterDialog.showDialog. The name DorleRexDTO is unclear. It also spreads into HeaderResultView, the RefinementView and RefinementListener interfaces, the quick filter and price presenter contracts, and a numeric contract interface. Renaming the type to RefinementDTO, and its value class to RefinementValueDTO, makes the signatures match the interfaces that already talk about refinements. I prefer a straight rename over a typealias because a typealias would keep both names alive.

Nothing in this test changes except the import and the class token passed to Gson.fromJson. Its JSON and its assertions stay the same. Because the rename happens at the type level, Gson deserialization should behave the same, assuming the field names are left alone. That still needs a look. I also need to grep for leftover DorleRex references, including comments, the contract's package and any ProGuard keep rules. The existing test should keep passing unchanged.